The queue reader's access check reads premium status through an untyped library store field that holds the transport controller, so the cast can fail at runtime or consult the wrong object. Access state should come from the same premium status and member session that decide content availability.

Today LibraryStore is a bag of six Object fields. QueueReader.getState casts transportController to PremiumStatusManager and memberSessionManager to MemberSessionManager before reading their flows. It is unclear why a transport controller would be the premium status source. If it isn't one, getState throws a ClassCastException, and the compiler cannot catch that. I could just point the cast at another field, but that keeps the guessing.

Instead, I want LibraryStore to be the content availability manager itself, so the two dependencies arrive typed. For that, ContentAvailabilityManager has to be open, and memberSessionManager has to become a public @JvmField like userRepository already is. Then getState reads libraryStore.userRepository and libraryStore.memberSessionManager directly, with no casts. The null handling stays as it is: with no session, or a session with no member, exhausted is false.

Other code needs follow-up. The factory that builds LibraryStore has to pass the new constructor arguments. Anything that read shared, showList, session or messaging from the store loses those fields and needs a look. A test should pin that an Active status yields FullAccess. It should also check that exhausted follows the member's isFreeContentExhausted flag, and that a null session or member counts as not exhausted without throwing.